The model-profile job test covers copying the profile, editing 身高 (the empty-value error, then 170 → 保存 → 41.buyersshow.model.edit → 修改成功) and the reload on back. It says nothing about 个人标签, even though the edit screen lets the model pick labels from 41.buyersshow.label.all in a dialog. A change there could break label editing without any test noticing. The test should also walk that step: open the labels picker from the current label, add 学生, confirm, and check that a second edit request carries both label ids and that the screen shows both labels.

Today the test opens the edit screen and edits 身高. It asserts a single 41.buyersshow.model.edit request whose body holds the existing type_ids and receipt_area, and that the screen shows 170. Then it taps id_iv_back and checks that 41.buyersshow.model.current loads once more. The label picker is never touched. The edit screen shows the current label, 甜美, as the row's text. Tapping it probably fetches 41.buyersshow.label.all and opens a Dialog with one entry per label plus a 确定 button.

To reach that flow I tap "甜美" on the activity with Host.tap, then take the dialog from ShadowDialog.getLatestDialog() and assert it is showing. Host.tap works on the activity, so it probably can't reach views inside the dialog's own window. Rather than add something to Host for one test, I write a small private tap(View, String) that walks the decor view recursively. It performClicks every TextView whose text matches exactly and settles briefly after each click. Exact matching matters because "学生" or "确定" could be a substring of other labels. A side effect is that the walk would click every matching view, not just the first. That is acceptable, since each label should appear once in the dialog.

After 学生 and 确定 and a settle, the edit should send a second request. I assert that sent has exactly two entries and that the second one contains "label_ids":[1,3]. That pins down two things: the new selection keeps the existing label (id 1) and adds 学生 (id 3), and the ids are sent in ascending order as a JSON array. The mocked 41.buyersshow.label.all response probably maps those ids to those names, which I still need to check. I also assert that the screen text shows "甜美,学生", the comma-joined display, and pass the screen text as the failure message so a mismatch is easy to read.

The label step goes before the back-navigation block, so the reload count is still read right before leaving. The reload assertion stays as it is. I need new imports for Dialog, View, ViewGroup, TextView and ShadowDialog, and I extend the class comment to mention the 个人标签 step. No production code changes.